The help screen's gesture code is awkward to read and extend. The double-tap callback that subclasses implement has an unclear, numbered name, and the constructor parameter in the gesture listener subclasses is misspelled. There are also a few small style oddities in the font setup. I want these cleaned up so the code reads naturally, without changing how swipes, double-taps or text styling behave.

Right now SwipeGestureListener declares an abstract onDoubleTap2, and its inner SimpleGestureHandler's onDoubleTap(MotionEvent) forwards to it. The trailing "2" is unclear. It probably only exists to avoid a clash with the handler's own onDoubleTap. I'm renaming the abstract method to onDoubleTap. Inside the handler, an unqualified call would resolve to the handler's own onDoubleTap, and since the arity differs it likely wouldn't compile. So I qualify the call as SwipeGestureListener.this.onDoubleTap() to reach the outer instance explicitly. The alternative would be some other descriptive name, but matching the gesture name is clearest.

Every subclass has to follow the rename. TextGestureListener and PageIndicatorGestureListener need their overrides renamed, and their viewPage parameter becomes viewPager. Any other implementers elsewhere in the project still need a check, because a missed one fails to compile. In onCreate I merge the split Typeface declaration into one line and drop the redundant parentheses around Paint.Align.RIGHT. Neither changes behavior, and the try/catch fallback stays as is. A test, or a manual check, should confirm that a double-tap still moves the ViewPager back one page.